The profile screen's Epoxy controller no longer matches the profile models it builds, so it fails to compile. Its imports point at packages where the lifetime stats, recent photos and time-based stats models no longer live. It calls builder methods and reads fields under names the models and state classes do not use, and it is constructed with a handler helper whose name gives no clue what it does. I want the controller to build again against the current models, with each section, click and photo tap working as before, so the profile screen renders.

Today ProfileController extends TypedEpoxyController and passes `m_2.c()` twice to the base constructor. It builds the user details, lifetime stats, time-based stats, time-based buttons, wave graph and recent photos sections. Each builder chain uses names like `lifetimeStatsState`, `timeBasedStatsState`, `recentPhotosState`, `onViewAllClicked`, `onPhotoPicked`, `userDetails` and `onEditClicked`. Its imports resolve `LifetimeStatsModel`, `RecentPhotosModel` and `TimeBasedStatsModel` from short top-level packages. The models now live under `app.soltatia.ui.profile.profilefragment`. TimeBasedStatsModel, for example, sits in its `timebasedstats` package and exposes only `id`, `state` and `onClick`, so none of these chains compile.

The cause is drift between the controller and the models it drives. The stats and photo models share one builder shape: a `state(...)` setter and an `onClick` listener for "view all", plus `onPhotoClick` for recent photos. WaveGraphModel also takes `state`. On the data side, the loaded time-based stats carry their period as `currentSelectedStat`, which TimeBasedStatsModel already switches on, so the controller has to read that name too. For the user section I'll use `uid` for the id, `user` and `editProfileClickListener`, and for the buttons `weeklyClickListener`, `monthlyClickListener` and `yearlyClickListener`. Those still need a check against UserDetailsModel, the User type and TimeBasedButtonsModel.

For the constructor I can't tell what `m_2.c()` hands back. I'll pass `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` for both the model-building and diffing handlers. That is the plain Epoxy default, and it keeps building on the main thread, which the view-touching binding code expects. I could move building or diffing to an async handler, but that changes threading at the same time as a compile fix. If something breaks, I want the cause to be obvious, so that waits.

The photo tap needs the most care. RecentPhotosModel's `onPhotoClick` takes a `Function1<*, *>?` and casts it to `(String?) -> Unit`. Inside the controller's lambda the parameter is therefore untyped. It calls back with `PhotosData.photoUrl`, which is probably nullable. So I cast the argument to `String?` and widen `EventHandler.onPhotoClicked` to accept `String?`. Keeping it as `String` would mean forcing a non-null somewhere and crashing on a photo without a URL. Whoever implements EventHandler, probably the profile fragment, has to change its override and decide what a null URL does. That still needs a look.

The other behaviour stays as it is. The fixed string ids for the lifetime section, time-based stats, buttons, wave graph and recent photos keep each a single stable item across rebuilds. The buttons still default to `TimeBasedStatType.WEEKLY` whenever the state is not `TimeBasedStatsLoaded`. The wave graph still gets the whole state, so it handles loading and error itself. The imports of `User`, `RecentPhotosState`, `TimeBasedStatsState`, `TimeBasedStatType` and `WaveGraphModel` keep their paths. The wave graph fragment's binding and formatting helpers also move to new names, but that is separate from the controller.

A test should build the controller with a fake EventHandler and a few ProfileModelWrapper inputs. It should check that each section appears once under its fixed id, and that the user model's id is the user's `uid`. A loaded time-based state whose `currentSelectedStat` is MONTHLY should select MONTHLY on the buttons, and a loading state should fall back to WEEKLY. Each click listener should reach the matching handler method with the right TimeBasedStatType. A photo tap should pass its URL through, including null, without throwing.